When a reward video is requested but the ad data is empty, or it carries no advertise combine bean, nothing happens. The caller's callback never fires and the progress indicator is never hidden, so the screen hangs. In both cases the caller should be told the load failed.

Right now the loader builds a RewardVideoLoadListener around the callback and activity, then checks ObjectUtil.isNotEmpty on data and on data.getAdvertiseCombine(). Only when both pass does it build the slot and call adNative.loadRewardVideoAd. If either check fails, the method just returns. The existing comment already admits that neither the callback nor hideProgress runs in that case. That is the bug: any progress shown before the load stays up forever.

The listener already exists before the checks and probably routes errors to hideProgress and the callback. So the simplest fix is to call loadListener.onError(-1, …) in an else branch for each failed check, with separate messages, "no ad data" and "no ad combine data". I prefer this to duplicating hideProgress and callback logic here, because it keeps the failure path the same as a real SDK error. It is worth confirming that onError does not assume SDK state and is fine to call synchronously. I also update the comment. A test should pass empty data and data without a combine bean, and check that the callback's error path runs once and the progress is hidden.